Across the Clob class, every method that needs the whole current value (getCharacterStream in both forms, position, the private prefix helper, setString and truncate) repeats the same call that picks the server encoding only when lob_src_state is 0. This is a cleanup: the duplication gives the "decode server bytes in the server encoding" rule six places to drift out of sync. If one copy gets the condition wrong, that method quietly decodes with a different charset than its neighbours. The rule should live in one place, and every reader should get the value the same way, with behaviour unchanged.

Right now each reader of the whole value in NdsClob calls wholeString with the expression lob_src_state == 0 ? connect.serverEncoding : null. The sites are getCharacterStream(), getCharacterStream(pos, length), position, prefix, setString and truncate. A state of 0 means the value still comes from server bytes, so they must be decoded with the connection's server encoding. Any other state passes null. I do not change wholeString, so what null leads to inside it stays as it is. The logic is correct; it is just copied six times, and it encodes a rule that a reader should never have to rethink.

I plan to add a private current() that returns wholeString with that same argument, and route all six sites through it. I considered changing wholeString itself to take no argument. I am not doing that, because wholeString takes an encoding parameter and other callers in the file may depend on passing something different. A thin wrapper keeps that flexibility and removes the copies. Other classes in this round are getting the same treatment, such as the shared clobBytes and memoryBytes helpers and readBytes and readChars. This fits that pattern without touching those classes.

There are edge cases to keep in mind. setString calls current() and then prefix(pos), which calls current() again, so the value is fetched twice, just as it is today. I keep that, because changing it would alter how often wholeString runs. The value is also read fresh at each call, so a change in lob_src_state between calls is still respected, exactly as now. The bounds checks that throw 6057 (pos < 1, length < 0, len > cur.length() and the rest) stay byte-for-byte the same.

Tests should pin down that nothing changes in behaviour. For a Clob built from server bytes in a non-default encoding, getCharacterStream, position, setString and truncate should return text decoded in that encoding. For a locally created Clob, they should behave as before. The 6057 error paths in getCharacterStream(pos, length), prefix and truncate should still fire on the same boundary inputs.